The form-settings store that keeps list page sizes has misleading names. Its startup call is named as if it clears something, though it loads the stored settings, and the record type reads like sync configuration. I want names that say what the code does, so callers and tests make sense.

Today `isSettingMissing` loads record 1 into the shared `SyncConfig.instance` and returns true when the record is absent. `clear()` only calls it, so it loads the settings and clears nothing. The record's static fields are named like sync values, `retryDelay` and `timeoutSec`. Yet `StatementResultScreen` keeps its statement page size in `retryDelay`, and the rows-per-page test sets `timeoutSec` as the account picker's default. Anyone reading the startup code in `MBanking` or the test is misled. I could keep the old names and add comments, but the comments would be fighting the names. So I rename the record class after its real purpose and give its fields page-size names. I also rename `clear()` to a name that says it loads settings.

The behaviour stays the same. The missing-record case still returns true and leaves the instance null. Every caller has to follow the new names: the startup branch in `MBanking`, the save path in `BaseScreen`, `StatementResultScreen`, and the test. The rows-per-page test should pin down the behaviour. It sets the value to 1, resets the in-memory default, and loads the settings again. A form opened after that must still show one account per page.